CustomEditText crashes when it is used without a custom background. If the cetCustomBackground attribute is left out of the layout, inflating the view fails. Later, typing text or forcing the error state fails too. The background should stay optional: without it, the field should still inflate, validate and show its error state, with only the background tinting skipped.

In the constructor, inputWrapper's background is set from styledAttr.getDrawable(R.styleable.CustomEditText_cetCustomBackground). When the attribute is absent, that returns null, so the wrapper ends up with no background. Three places then call setTintList directly on binding.inputWrapper.background. The first is right after the attribute is read. The second is the non-error branch of the text validation. The third is forceErrorState. The background getter is a platform type, so Kotlin does not force a null check, and each of these calls throws a NullPointerException when no drawable is present. That takes down inflation, and if the constructor call were avoided, it would still fail on the first text change or error.

I'm making each of those calls a safe call. This keeps the attribute optional instead of requiring it. I'd rather not substitute a default drawable, because that would invent styling that the layout didn't ask for. The hint, icon and error-text colour updates stay as they are. Because the tint calls read the background each time, a drawable set on inputWrapper later would still pick up the tint on the next state change.

While here, I notice the constructor applies customBackgroundErrorTint before reading it from the attributes. That ordering needs a separate look.

A test should inflate the view without cetCustomBackground, then enter valid text, enter invalid text and call forceErrorState, checking that nothing throws and that the error icon visibility switches as before.